Several composables, the interval sheet among them, read the Material 3 typography composition local through an opaquely named holder, `w0.b6_2.a`, while their color scheme and text calls already go through the named `androidx.compose.material3` classes. That makes the typography lookups hard to read and trace. Every place that reads the typography local should refer to it through the proper Material 3 name. Rendering and text styles must stay exactly as they are.

In this file the two text calls in the "on open" section of `IntervalSheetKt` get their styles by reading the current `Typography` from the composer. The `.h` style goes to the title and the `.k` style to the description. The local comes from `w0.b6_2.a`, which is imported next to `ColorSchemeKt` and `TextKt` from `androidx.compose.material3`. Color lookups already use `ColorSchemeKt.a`, so typography is the one lookup still going through an unclear holder. That inconsistency is the whole problem. Nothing here points to a behavior bug.

I'll change the import to `androidx.compose.material3.TypographyKt` and read `TypographyKt.a` in both calls. That way the lookup matches the color scheme lookup. I won't add a local alias or a helper. Those would add indirection that the neighboring color code doesn't use. This only works if `TypographyKt.a` is the same composition local object that `b6_2.a` was. Otherwise the provided typography won't resolve, and text falls back to the default. I need to confirm that before relying on it. The property picks `.h` and `.k`, the colors `.q` and `.s`, and the flags and mask arguments all stay untouched.

The same swap applies wherever `b6_2.a` is read. That includes OverflowAvatarRow, DashboardKt, QuizCaption, QuizInputCard, ComposeContentLambda, PromoBannerKt, and ScreenContent, where the fully qualified reference gets replaced. I should search for any leftover `b6_2` use, and drop the import once nothing needs it. A test should render the sheet under a custom `MaterialTheme` typography and check that the title and description pick up the provided styles, not the defaults.